Across the app's activities, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView and the like. These casts are now redundant and get flagged as noise. They should go, with view wiring left behaving exactly as before.

In StoreContactDetailsActivity.initialize(), each field (imgViewBack, tvStoreName, tvStoreAddress, tvContactName, tvContactEmail, tvContactNumber) is assigned from findViewById with a leading cast. Since findViewById is generic in the platform API (it returns T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts pure clutter, and lint reports them as redundant. StoreReviewsActivity already assigns btnNO and btnNA without casts, so the codebase is half-converted and reads inconsistently. This probably depends on the project compiling against API 26 or later; I should confirm compileSdk before relying on it.

Dropping the casts changes no behaviour. Field types still decide the inferred type, and a mismatched layout view still fails at runtime with a ClassCastException just as before. I'm not touching layout IDs or adding view binding. That would be a larger change than the cleanup calls for.

The same edit applies wherever the pattern appears. That includes other activities, the fragment calling rootView.findViewById, the sliding-menu lookups in MenuActivity, and GalleryAdapter's local ImageView. In GalleryAdapter the declared local type drives inference instead of a field.

No new tests are needed beyond confirming the project compiles and the existing screens still inflate and bind their views.